The settings and highlights screens now hand the navigation controller around as the standard androidx NavHostController, but ScreenLambda still declares and casts it to an unclear local type (T1.A_2) and reads the current route through opaque fields (D, c, h). Those types no longer line up with the code that creates and consumes the controller, so the screens break when built and run. ScreenLambda should accept and use NavHostController, and read the current back-stack entry, its destination and its route through the public navigation API. The category-selection behaviour must stay as it is, including falling back to "Main".

ScreenLambda is a composable callback that switches on `kind`. The constructor taking a controller, a SettingActivity and a string always sets kind 3, which selects the default branch. Three casts treat the controller as T1.A_2. The highlights branch casts `second` and passes it to an ActionRunner of kind 25. The settings branch casts `first` and builds an ActionRunner of kind 29 with it, next to a screens.ActivityAction of kind 23. The default branch collects `navHost.D` as state with a null initial value, casts the result to T1.h_2, and walks `entry.c` and then `destination.h` to get the current route name.

The rest of the settings UI now declares NavHostController in its parameters, for example in settingsList and SettingGridItem, so a T1.A_2 cast here either fails or forces callers to carry a second type for the same object. I considered leaving the field type alone and casting at each call site. That would keep the unreadable field chain and put a hidden type mismatch at the boundary. Instead I change the constructor parameter and all three casts to NavHostController. In the default branch I collect getCurrentBackStackEntryFlow() and read getDestination() and getRoute(). This names what the code means and depends only on the public navigation API. The state value probably comes out typed as NavBackStackEntry, so I drop the explicit cast. If the state accessor turns out to be untyped, I put a cast to NavBackStackEntry back.

The null chain has to hold exactly. A missing entry, destination or route all fall back to "Main". A route that names no category still reaches valueOf, which throws IllegalArgumentException. I keep that path unchanged and do not add handling for it here. The flags check, `& 11 == 2` together with D() skipping through R(), also stays the same.

The other places still need a look. ActionRunner kinds 25 and 29 receive this controller and probably cast it internally, so they have to agree on NavHostController. Whoever builds ScreenLambda through the kind-3 constructor must now pass a NavHostController. A test should cover four cases. With no back-stack entry the selected category is "Main". A route equal to a category name selects that category. The kind-3 constructor reaches the default branch. Tapping the settings and highlights actions navigates through the real controller.